Downloading an episode from the library screen doesn't work yet. The download job can't reach the view model's download state, its progress map or its message channel. Users need downloads to run, show live progress and report back, and the show's older downloads should be trimmed to the episodes-per-show setting.

LibraryViewModel already keeps a set of downloading ids in downloadIds, a per-episode progress map in progress, and a MessageSink it exposes as events. The download job and its helpers read these under other names: downloadingIds, downloadProgress, messages, and a downloader holding the repository. The progress callback casts downloadProgress to a map of episode id to fraction and updates it. The download-preparation step looks up repository.episodeDao through the downloader. None of those names exist on the view model today, so the job has nothing to bind to.

I don't want to rename the existing fields, because the screen bodies use the current names. Instead I'll add public aliases assigned from the same objects in the constructor, after downloadIds and progress are created, so both names share one flow. The downloader is built from the same repository. A test should check that downloadProgress and progress are the same instance, so a callback update shows up on the screen. It should also check that trimming keeps only the newest keep of a show's other downloads.